The binding code for the button group response item, along with several other list and feed bindings, sets its visibility fields from bare integers. Most of them are the literal 0, and some elsewhere are 8. Anyone reading these fields has to remember that 0 means visible and 8 means gone, and a plain 0 looks like "no value" or "hidden" when it actually means shown. We want every visibility default and assignment to say what it means through the platform's named visibility values. Behaviour must stay exactly as it is. The goal is that the binding logic reads correctly at a glance and the next edit is less likely to introduce a bug.

In ButtonGroupBinding's executeBindings, each visibility local (titleVisibility, topSeparatorVisibility, radioGroupVisibility, checkboxGroupVisibility, editTextVisibility, bottomSeparatorVisibility, actionButtonVisibility) gets a computed value when its dirty bits are set and the response is non-null. Otherwise it falls to a default of 0. There is also the outer else branch, reached when none of the watched bits are set, and it assigns the same 0 defaults. Meanwhile the computed branches already use View.VISIBLE and View.GONE. So within one method the same meaning is spelled two ways, and the bare 0 reads like "unset" when it actually means visible.

The fix is a straight substitution: every literal 0 assigned to a visibility local becomes View.VISIBLE. View.VISIBLE is the constant 0, so the compiled behaviour stays identical. I keep these defaults as they are rather than changing them to something like View.GONE, even though GONE might look like the more natural "no data" value. A comment in the file says these fallback values are never used by the apply step that matches them, because each setter runs only under its own dirty mask. Changing what the defaults are would mean checking every mask again for nothing. The aim here is readability only, so the values stay put and only their spelling changes.

I must be careful not to touch the non-visibility ints and flags in the same blocks. actionButtonLoading and actionButtonEnabled are booleans set to false and stay as they are. Only the fields whose names end in Visibility and that feed setVisibility should change. Other zeros, such as colors, max lines or style ids, must keep their literal 0, because they are not visibility values. The same care applies to the sibling bindings I'm converting in the same pass. ZListItemBinding3 mixes tagColor = 0 and descriptionMaxLines = 0 in with the visibility defaults, and its editTextVisibility = 8 becomes View.GONE. TimelineItemBindingImpl keeps footerTextColor = 0. RestaurantUserSnippetBinding has a local named visible whose value is 0, which becomes View.VISIBLE. Its 8 values become View.GONE.

The View import already exists in ButtonGroupBinding, because the computed branches reference View.VISIBLE and View.GONE. The other binding files probably need to be checked for the import as well. ZListItemBinding3 and RestaurantUserSnippetBinding had only bare numbers in the lines I'm replacing, so I need to confirm that android.view.View is imported there. The same sweep likely applies to further bindings, so I'll look for remaining literal 0 and 8 visibility assignments across the binding classes.

Since nothing changes at runtime, a test should pin down equivalence rather than new behaviour. For ButtonGroupBinding, bind a response with each visibility-related flag toggled and assert that title, separators, radio group, checkbox group, edit text and action button end up with the same visibility as before. Also cover the null-response path, to confirm these views still come out VISIBLE.